JavaDecodeUtil.byteArrToInt has parameter names that do not say what they do. "subLen" is really the start index, and "order" is really a little-endian switch. Callers have to read the body to learn what they mean, and that makes byte decoding easy to get wrong. The parameters should have names that describe them and docs that match. Behaviour must stay exactly the same.

Right now byteArrToInt(b, subLen, len, order) reads len bytes starting at b[subLen]. It adds 256 to negative bytes so each one is unsigned. When order is true it shifts byte i by i*8, which is little-endian. When false it shifts by (len - i - 1)*8. The naming is the whole problem. subLen suggests a length, but it is an offset. order doesn't say which order true picks. I'll rename them to offset and littleEndian and reword the Javadoc and inline comments to match. The worked example {0x12, 0x34} giving 0x3412 or 0x1234 and the len ≤ 4 warning stay. I'm not changing any logic here. A rename is less risky than swapping to an enum or a boolean with the opposite meaning, which would make every caller change.

The quirks stay on purpose in this step and stay documented. The guard offset >= b.length - 1 returns 0 even for a valid last index. Nothing checks offset + len. The parse code is getting cleaned up at the same time: the switch cases now use named type constants, and a misnamed "longitude" in the steering-angle parse becomes "speed". All callers use positional arguments, so they should compile unchanged, but other call sites still need a look. A test should pin down both byte orders on {0x12, 0x34}, that negative bytes come out unsigned, and that an offset at the last index returns 0.